When the app switches to the store property, it still wires up the store module's core listener through a utility named for triple-dots menu handling, though that listener serves the store's chat integration. The store-property setup should register it under chat-oriented naming, with unchanged behaviour.

In `PropertySwitcher`, when the environment is set to `TDSEnvironment.Country.TW` with `TDSEnvironment.Property.STORE`, it calls `StoTripleDotsUtils.registerCoreListener()`. The store module is probably moving the core-listener registration, which is really about chat, into a utility named `StoChatUtils`, so this call site has to follow. I only change the import and the call and keep the position: registration still happens right after the environment switch. The auction side keeps using `AucTripleDotsUtils`, and I leave it alone.

I still need to check that `StoChatUtils.registerCoreListener()` exists in the ecstore module with the same signature and side effects. I also need to search for any other callers of `StoTripleDotsUtils.registerCoreListener` so nothing breaks at compile time. A test, if there is one, should check that entering a store activity registers the listener exactly once after the store environment is set.